Stepping to the previous or next month skips a month whenever the current day of month does not exist in the target month. From Mar 31, going back lands on Mar 3 instead of late February, and from Jan 31, going forward lands on Mar 3. Month navigation should always land in the adjacent month, on its last day if needed.

Right now changeTimeToLastMonth and changeTimeToNextMonth read the month from the Calendar, add or subtract one, and write it back with set(Calendar.MONTH, ...). They rely on leniency. Month wraparound at January works, but the day of month is kept as is. So Mar 31 becomes "Feb 31", which normalizes to Mar 3, or Mar 2 in a leap year. Going forward, Jan 31 overflows the same way into March. The user ends up two months away, or in the same month, instead of the adjacent one.

Calendar.add(Calendar.MONTH, ±1) fixes this. It handles the year rollover and clamps the day to the last valid day of the target month, so I don't need manual clamping via getActualMaximum. I'll rewrite the comments to describe clamping. Tests should cover Mar 31 → Feb 28 and Feb 29 in a leap year, Jan 31 → Feb 28, Jan 15 → Dec 15 of the previous year, and Dec 31 → Jan 31 of the next year. They should also check that the time of day survives.